The spec editing dialog keeps its in-progress groups and values in two private helper classes whose names are single-letter-style abbreviations. Anyone reading or changing the dialog has to hunt down their declarations at the bottom of the file to learn what they hold, and a comment in the render step repeats the cryptic names. I'd like these helpers to have descriptive names that say they hold a spec group and a spec value being edited. This matches the naming cleanup happening elsewhere in the app. The dialog must behave exactly as it does now.

The dialog keeps its working state in `groups`, a list of `EG`. Each `EG` has a mutable `name`, a `values` list of `EV` and a `defaultViews` list of TextViews that is rebuilt on every render. Each `EV` holds a name, a price and an `isDefault` flag. These two types appear wherever state is touched: the add-group button with its 10-group limit, loading from `data` (where the first value becomes the default if the group has none), the blank group that is seeded when nothing was loaded, `buildGroup`, the add-value handler with its 20-value limit that makes only the first value in an empty group the default, the delete-group handler that always leaves at least one group, `buildValue` and `paintDefault`.

No logic is broken. The trouble is that `EG` and `EV` say nothing at the call sites. A line like `EG("", mutableListOf(EV("", 0.0, true)))` only makes sense once you have scrolled down to the declarations. The comment in `render()` has the same problem: it explains that text watchers write into `EG` and `EV` so a rebuild keeps what was typed, and that note helps less when the nouns are opaque. Other files are getting a similar cleanup of terse identifiers, such as parameter names and helper names like `sign`, so this dialog should follow.

I'll rename them to `EditGroup` and `EditValue`. Both are private nested classes, so the rename stays inside this file and no other code can depend on the old names. I'm not folding them into the model types that `data?.groups` provides, even though that might seem the obvious way to remove a pair of classes. The loaded values store their default as a number compared against 1, while the editor needs a mutable Boolean. `EditGroup` also carries `defaultViews`, which is view state tied to rendering and does not belong in a data model. A typealias would keep the old short names alive and leave the meaning hidden, so a plain rename is cleaner. I'm also keeping the "Edit" prefix and not using bare `Group`/`Value`, so the names don't read as the persisted spec types.

What else has to change is mechanical: the `groups` declaration, every constructor call (add group, load, the empty-state seed, add value, delete-last-group replacement), the parameter types of `buildGroup`, `buildValue` and `paintDefault`, the class declarations, and the type parameter of `values`. The `render()` comment needs rewording so it names the new types, and it still fits on two lines. The KDoc comments on the classes already describe them in words and can stay as they are. I'll also check that nothing else in the file, such as the save or validation code further down, still refers to the old names.

Constructor arguments, field names, limits, tip strings, the rule for the default value and the logic behind `hadSpecs` all stay untouched, so behaviour does not change. The edge cases worth keeping in mind are the ones these constructors encode: a freshly added value is the default only when the group was empty, a loaded group with no default promotes its first value, and deleting the last group leaves one blank group with one default value. The rename keeps the argument order, so all three keep working as before.

For testing, the main check is that the file compiles with no leftover references to the short names. A quick manual run of the dialog should confirm that groups and values can still be added up to 10 groups and 20 values, that the default toggle still paints correctly, that deleting the last group leaves a blank one, and that editing text survives a re-render. If there are unit tests around saving specs, they should pass unchanged.